The wallet screen's binding class exposes its last two text views as `totalText` and `pointsText`, and keeps the view model in `mViewModel`. These names do not match what the wallet screen and its binding subclass use for those views and that variable, so the code referring to them is inconsistent. The binding should expose the total balance view as `totalBalanceText`, the wallet view as `userWalletView`, and the view model field as `viewModel`, so the wallet screen builds and binds correctly.

`MyWalletAtBinding` declares public final fields for each view it binds. The last two are `totalText` and `pointsText`. It also has a protected `@Bindable` field, `mViewModel`, which the subclass writes and `getViewModel` returns. The constructor takes the views in the order the subclass passes them from `mapBindings`, and the comment warns that this order must match. I rename the last two fields and their constructor parameters to `totalBalanceText` and `userWalletView`, and rename the view model field to `viewModel`. The parameter order and the types stay the same, so each view still lands in the same slot. I am only renaming, not adding new views or changing how they are wired.

The protected field is where this can break. The subclass's `setViewModel`, and probably its `executeBindings`, assign or read `mViewModel` directly. Those places need to use `viewModel` now, or the class will not compile. Any activity or fragment that reads `binding.totalText` or `binding.pointsText` also needs a look and an update. Other binding classes, such as `ReportAnalysisAtBindingImpl`, keep their own `mViewModel` and are not affected. A test should check two things. After `setViewModel`, `getViewModel` must return the same instance. The views passed in the last two constructor positions must come back through `totalBalanceText` and `userWalletView`, in that order.